GemScreenTest unlocks the gem screen (feature 3) by building a FeatureReward by hand inside the game loop. Several other screen tests likewise assemble game internals themselves to unlock a feature or open a HUD entry. Each test should unlock features the same short, shared way, keeping the tests readable and in step with how the game itself unlocks them.

Right now open() in GemScreenTest runs a block through Hud.inGame that creates a FeatureReward, sets featureId to 3 and calls unlockFeature(), before tapping the first pet's layout. That is how a mission reward unlocks the feature, but the test copies the steps inline. The battle, VIP reward and daily-target tests do the same kind of thing with ActionHandler, IntHolder and setState. I'd rather have one Hud.unlock(featureId) helper next to Hud.menu and Hud.open, so that each test states only which feature it needs.

This test should simply call Hud.unlock(3) and drop the FeatureReward import. The tap on the pet's layout and the wait for the GemScreen popup stay the same. The helper probably still needs to do its work on the game thread, as inGame does now. The other tests move to unlock(7), unlock(14) and unlock(17) in the same way. The existing assertions should keep passing, which shows the helper unlocks the feature just as the reward did.